The static-member collector that walks a class hierarchy is still written against local placeholder types: ClassDescriptor2 stands in for the class descriptor, and StaticMemberScope is the scope it looks for. Neither matches the descriptor and scope types the Kotlin reflection runtime actually hands over, so the code does not line up with the real descriptor API. The cast in the generic beforeChildren entry point and the instanceof check depend on those placeholders. The collector should accept the runtime's real class descriptors and still collect static members from every class in the hierarchy except the root, so it works with the rest of the code.

Today StaticScopeCollector is a DFS node handler holding a root descriptor, a target set and an extractor function. In beforeChildren it skips the root's own scope but still lets the walk continue into its children. For any other node it reads getStaticScope(). If that scope is not a StaticMemberScope, it returns true so the walk goes deeper. Otherwise it passes the scope to the extractor and adds the resulting collection to the set. The root field, the constructor parameter, the typed beforeChildren overload and the cast in the untyped bridge all use ClassDescriptor2.

The fix is to retype all of these to the runtime's ClassDescriptor and to test for LazyJavaStaticScope, the runtime's static scope for Java classes. I could keep local wrapper types and convert at the boundary. But the interfaces around this collector are moving to the real types as well: ClassMemberProvider, ClassContributor, FunctionAvailabilityChecker and isFinalClass. Matching them directly avoids an adapter layer.

One point needs care. The check decides both what gets collected and whether the walk keeps going, and the collector's code after the add does not appear here. So a descriptor whose static scope is some other MemberScope still returns true and is traversed further, just as now. I need imports for ClassDescriptor, LazyJavaStaticScope and MemberScope. Callers that build this collector probably need to pass real descriptors, and that still needs a look. A test should pin down four things. The root's own static scope is never collected. A non-root class with a LazyJavaStaticScope has its extracted members added. A non-root class with any other scope type adds nothing and returns true. Passing a non-descriptor to the untyped beforeChildren fails at the cast.